In the order history details screen, a product line can carry pictogram icons in its picto data. When a product has icons only in the right section, with nothing on the left, those icons should still appear on that line, and other lines should show none. Nothing checks this case today, so it could break without anyone noticing. Customers rely on these icons, such as an organic badge, to recognise products in a past order. We want the fragment tests to cover this case, in the same way they already cover promotion labels on a line.

The test fixture builds the order detail response from a `line` helper. It writes a product's id, name and price into JSON, plus an optional `c_topLevelCategory` and an optional `c_product_promotions`. `openDetails` exposes the soap line's price, its promotion and the `changed` flag, and passes the first two into the P2 line of the faked `getOrderHistoryDetail` answer. The fixture has no way to give any line a `c_picto` value, so every icon path in the details list runs with no pictogram data at all. That is why nothing covers what the line component does with icons.

The case I want to pin down is a picto object that has only a `right_section`. That shape is the one most likely to go wrong: rendering code that assumes a left section exists, or that reads only one side, would quietly drop the icons. I'm inferring that risk, not confirming it. A line with icons only on the right should still end up with those icons in its icon container.

I'll extend the fixture the same way promotions were added. `line` gets an optional `picto` parameter, defaulting to null, that appends `"c_picto":` followed by the raw value. Like the promotion value, it is inserted unquoted because it is a JSON object, not a string. `openDetails` gets a matching `soapPicto` parameter and passes it to the P2 line. Both default to null, so the JSON produced for every existing call stays byte-for-byte the same, and the other tests are unaffected. I considered asserting on the parsed model instead, but that would only prove Gson reads the field, not that the icons are shown.

The new test follows the existing promotion-label test, which walks the laid-out view tree and collects results. It opens the screen with a picto holding a single right-section icon. It waits until the adapter's `currentList` reaches seven entries, so the order answer has arrived and the list is built. It then walks `laidOut(details)` recursively. For each `LegacyProductComponent` it records `binding.productListIcons.childCount`, and for any other ViewGroup it descends into the children. That needs one new import for `LegacyProductComponent`; nothing else changes outside this test class.

The expected result is `[0, 0, 1]`. The two fruit lines have no picto and must show no icons, and the soap line shows exactly one. Because the assertion is a whole ordered list and not just a check that some component has an icon, it also catches icons leaking onto lines without picto data, and icons duplicated within the soap line. It does depend on the soap line being laid out after the fruit lines. If the grouping order ever changes, the expected list has to change with it, and that is acceptable since the order is meaningful on this screen.

I'll keep the icon URL trivial and leave out a left section on purpose, so the test isolates the right-only case. If the component later turns out to handle left-only or both-sided pictos differently, those cases can be added by passing different picto strings through the same parameter.